Typing the cheat code 17** only shows "cribber"; getting god mode ("GOD") takes one more '*'. The code's final '*' should turn god mode on directly, so one entry is enough, including for the special-stage run. Test comments also cite internal job and issue numbers that mean nothing to readers and should be dropped.

The level-list test types "17**" and checks that cheatActive is TRUE and cribberMode is still TRUE, meaning "cribber" is on screen. Later, after checking the list index and the lock, it presses a separate '*' to get cribberMode FALSE ("GOD"). The special-stage test likewise types "17***", an extra star, so no bomb ends the run. That two-step entry is what we want to remove. The key handling that completes the code, probably in GameCanvas, has to leave cribberMode FALSE on that same '*', and there is no longer an intermediate cribber state to step through.

In the test I assert cribberMode FALSE straight after "17**" with a comment saying why, and I drop the later lone '*' and its check. I keep the last part, where typing "17**" again sets cheatActive back to FALSE, so turning the cheat off is still pinned down. The special-stage test changes to "17**" to match. While editing, I remove the job and issue numbers from the class comments.